Each activity that registers local broadcast receivers keeps its own list of actions so it does not register the same receiver twice for one action. This bookkeeping is copied across many screens, and it can drift. The duplicate guard should live in one place, so any caller registering a receiver gets it without extra code.

Right now ModifyAccountSecondActivity, like FindPasswordSecondActivity, ChangePasswordSecondActivity, RegisteredActivity, SharePromotionNewActivity and OverseasSecondActivity, holds such an actions list (OverseasSecondActivity names it receiverActions). Before calling ReceiverManager.registerReceiver it checks whether the action is already in that list. ReceiverManager passes every call straight to LocalBroadcastManager, so a caller that skips the check would register the receiver twice for the same action. I can't tell from the code whether that leads to duplicate delivery, so I'm not counting on it. Keeping the guard in each activity means the same check exists in many copies, and each activity needs a field, and some need extra imports, just for it.

I'm moving the bookkeeping into ReceiverManager. I'll keep a WeakHashMap from receiver to its set of actions, so receivers that are gone don't stay pinned in memory. I'll make register and unregister synchronized, and skip LocalBroadcastManager when none of the filter's actions are new. If a filter holds a mix of new and already-known actions, it still gets registered in full. unregisterReceiver must clear the entry so that registering again afterwards works. In this activity I'll drop the list, the check, and the ArrayList and List imports. A test should show that registering the same action twice reaches LocalBroadcastManager only once, and that after unregistering, registering again goes through.